The TextUtil class has several small code-quality problems that draw compiler and lint warnings and make the code harder to read. There is an unused local flag, a local variable named exactly like the method whose result it holds, a pointless static call on the thread class before sleeping, a double-negated character test, date styles passed as magic hex numbers, and a parsed value assigned to a variable that is never read. Clean these up so the class reads clearly and compiles without these warnings, with no change in behaviour.

This is a behaviour-preserving cleanup of TextUtil, so the first thing I check for each spot is that its meaning stays exactly the same. In readStream a boolean named tag is declared next to texter and line. In the lines I can see it is never used, and I still need to scan the loop body to confirm nothing reads it before I delete it. In the numeric check near the end, the result of Double.parseDouble is stored in d, but only the exception matters there, so the call can stand alone and the try/catch keeps doing the work.

In the date-building method the local getMonth shadows the method getMonth(line) it is assigned from. That works, but it reads as if the method were being compared. I rename it to month in the declaration, in both comparisons (month <= 2 and month <= now.get(Calendar.MONTH)) and in cal.set(Calendar.MONTH, ...). The year logic stays untouched: the first three months pick the current year or the one before, later months take the current year.

In the sleep loop, Thread.currentThread() is called on its own line and its result is thrown away. Thread.sleep is static, so that call does nothing and can go. In the tokenizer, !(str.charAt(pos) != '"') is simply str.charAt(pos) == '"'. The break fires on the same character, and the bounds are the same because pos is not touched between the two forms.

For the date parser, the hex literals 0x3, 0x2, 0x1 and 0x0 are passed to DateFormat.getDateInstance. In java.text.DateFormat, SHORT is 3, MEDIUM 2, LONG 1 and FULL 0, so using the named constants keeps the same order df1 to df4 and the same first-match rule. The old comment mapped numbers to names, which is redundant once the names are in the code, so I shorten it to describe only the order and the null result when no style matches. The locale is still built from "za", "ZA", and the setLenient calls stay as they are.

Nothing outside this file has to change, because no signatures move. A test should pin down behaviour rather than shape. The month/year selection should give the same year for a January entry checked before and after the reference month. The quoted-token parser should stop at the closing quote and handle the escaped-quote path that does pos++ twice. The date parser should still try SHORT through FULL and return null on garbage. The numeric check should still accept "NaN" and "1e3" and reject non-numbers.